The cut-same MV flow needs to know several template settings: whether the template mixes photos and videos, whether chosen videos keep their own sound, whether it builds a video from photos, the MV type, the toast to show after an automatic save, and which algorithms' photo results go to the album. Today these settings exist only as raw JSON in the effect's extra string. Callers need plain, typed answers about the chosen template, with sensible defaults when a setting is missing or the extra is malformed.

EffectSelection holds the chosen effect and already has simple accessors such as the one returning the effect id, null when there is no effect. The template settings live in the effect's extra string as JSON. Without a common reader, each caller would probably parse that string on its own and handle a missing effect, a null extra and bad JSON in its own way. I will add one private helper that parses the extra into a JSONObject. It falls back to an empty object when the effect is null, when the extra is null, or when parsing throws a JSONException. Each public accessor then reads one key with the opt* methods. That way missing keys give false or 0. An empty or absent toast gives null, and a missing "algorithms_to_save" array gives null instead of an empty list, so callers can tell "not set" apart from "empty".

The helper parses again on every call. That costs little for these occasional reads and avoids keeping cached state in sync with the Parcelable. Parcelable writing stays as it is. A test should cover a null effect, a null extra, malformed JSON, each key present and absent, an empty toast string, and an array that holds non-string entries (they are read with optString). The cut-same helper code that needs these values should probably use these accessors instead of parsing the extra itself; that still needs a look.